The multi-color storage ring draws its segments wrongly while it animates. During the first phase the image segment stays hidden and the app segment lights up instead. In a later phase the audio segment never turns on. Each frame tests the progress of the frame before it, so the segments lag by one step. The animation state is also changed off the UI thread with no fixed order. When the stroke width is worked out from the view size on first draw, the arcs keep the old thickness. Each category should appear at the right time, in order, and at the right thickness.

Right now the update listener on valueAnimator hands each frame to DefaultExecutor.instance?.newSingleThreadExecutor(). That probably makes a fresh executor on every frame. The mEnable*/mProgress* fields are then written off the UI thread, and nothing holds successive frames in order. On top of that, the when branches test currentProgress, which still holds the previous update's value and only catches up at the end of the block. With image 0.2 and app 0.3 the boundaries sit at 20 and 50, so the frame that crosses a boundary lands in the wrong branch. Two branches also set the wrong flag. The image branch sets mEnableProgressApp instead of mEnableProgressImage. The branch that enables video and document sets mEnableProgressApp again where mEnableProgressAudio belongs.

I'll run the frame work on mainTaskExecutor() instead. The fields then change on the UI thread in arrival order, and invalidate() already goes through that same executor. I considered keeping a background thread and synchronizing, but that gains nothing. The work per frame is trivial and View state belongs to the UI thread anyway. I'll assign currentProgress = progress before the when, so the branches see this frame's value. The old assignment at the end of the block still needs a look. It is redundant but harmless. If an executor lookup returns null, that frame still changes nothing, as before.

The stroke width has its own cause. In drawCircle, mStrokeWidth is derived as min(width, height) / ARC_WIDTH only on first draw, while it is negative. But firstInit is the only place the paints copy it. If firstInit ran earlier, the paints keep a stale width. So when I derive the width, I'll push it to all seven paints: background, image, app, video, document, audio and other. I'll update the firstInit comment to say so. A later setStrokeWidth still changes only the oval inset until firstInit runs again, which I'm leaving as it is.

Tests should check a few things. With image 0.2 and app 0.3, a value below 20 enables the image segment and not the app one. The phase that enables document also enables audio. A frame exactly at a boundary picks the branch for its own value. After the first draw, every paint's strokeWidth equals the derived width.